The Youth cashier screen is missing several things the other tills offer. The 会员 button only opens a card-number keypad, so the cashier cannot search the member centre or take a member off the sale. 挂单 only lists held orders and cannot park the current cart. The checkout dialog has no WeChat or Alipay scan-code payment. The electronic scale's weight never reaches the weight field. Cart lines also drop the product's discount and price-change permissions. The screen should do all of these, so cashiers no longer have to switch to another till for everyday work.

Today the cashier screen's txVipSel calls showVipCardInput, a card-number keypad. txGuaDan calls showOrderList("挂单"), which only shows what is already held. The checkout JzDialog has a cash button and an "other" button. Nothing talks to the scale, so txWeight stays empty even though the weighing box reads its weight from there. When a product is added to the cart, prices and tax rate are copied into the GwcBean, but sale_zk_yn and sale_chg_price_yn are not. Any later check for whether a line may be discounted or repriced therefore sees nothing.

For members, I want the full member centre, not a second, smaller lookup. SelVipNewActivity already returns its member with result 1001: vip_list carries the chosen member as JSON, and vip_qx means "no member". So txVipSel should start it with readyGoForResult, passing the currently bound vip_id, and onActivityResult should handle the reply. The reply comes back with the result code 1001, so I check resultCode rather than the request code. To bind, I wrap the returned DataBean in a VipDataBodyBean and feed it to VipInfoCallback.Success. That is probably the same path the card lookup used, so vipData, the labels and each line's vip_id update as before. For vip_qx I clear vipData, blank every member label, reset vip_id on all cart lines and call updateVipState(false).

For 挂单, I reuse buildJzBody, set oper to pos_save and return_bill to N, and post POS_SAVE_OR_CHECK. On "sucess" I show the returned dh_id, clear the cart and toast. An empty cart has nothing to hold, so in that case the button keeps its old behaviour of listing held orders, which is how the cashier recalls one. This keeps a single button for both jobs.

For scan payment, I only offer accounts the shop has actually enabled. JzDialog queries Sk_Zh_Info for rows whose state is 正常 and whose name is the WeChat or Alipay string, and adds one button per match. A button opens a ScanPayDialog showing the cart total. When the scanner submits a non-empty code, that dialog closes and the existing ConfirmDialogBody opens in mode 0 with the code and channel, so payment goes through the same confirm-and-submit flow as elsewhere. This depends on ConfirmDialogClickListener: mode 0 currently passes authCode and payChannel to submitPayment in the wrong order, so that call has to be fixed to pass the channel first. Its misleading comment about the swap should go too.

For the scale, the activity implements DzcCountUtil.WeightCallback and starts reading at the end of setup. onWeight arrives off the UI thread, so it posts to runOnUiThread before setting txWeight. onError only logs. The teardown that already shuts down textToSpeech also calls closeDzc, so the port is not left open. On cart add I copy the two permission flags as strings.

Tests should pin down the member round trip through the real centre: pressing 会员 starts SelVipNewActivity, and confirming a found member binds name, phone, vipData and the line's vip_id. Opening it again should pass the bound vip_id, and choosing no member should unbind. Seeded products need sale_chg_price_yn and sale_zk_yn set so the copied flags are exercised. The member-centre tests should launch it via txVipSel rather than calling readyGoForResult by hand, and their header comment should say the Youth screen starts it. Holding a non-empty cart should clear it and set the order number.